The cache accessor in CacheManager is called getPageEntry and takes a pageId, yet it returns PartFrames and every caller in Character passes a part id. The "page" wording misleads anyone reading drawing or riding code, and the class comments repeat the wrong term. Rename the accessor and its parameter so they match what is actually cached and looked up, with no change in behaviour.

Today the lookup turns the id into its decimal text with a StringBuffer and uses that as the key. On a miss it stores an empty PartFrames placeholder and sends one request through PacketSender.sendShortI with a (short) cast. It sets lastUpdate in whole seconds. While slots is still null it increments slotCount and re-sends once the count reaches 200. None of this concerns pages. The values are part frames keyed by part id, which is what callers in Character call partId, b, n, n2 and n3 when they draw parts and ride slots. The misleading name is the whole problem.

I'll rename only the method and its parameter to getPartFrames(partId). I'll leave the key format, the placeholder-and-request flow, the 200 resend threshold and the short wrapping exactly as they are. The Javadoc and the note on clears() that names the accessor also need updating, and every call site in Character has to follow. drawPart's existing (short) cast at its call site stays as it is. Since behaviour is unchanged, the check is that the project compiles with no remaining references to the old name. I'd also have the existing drawing paths confirmed to still fetch and request parts the same way.